The discover tab fragment no longer builds against the shared list-fragment base that the other home tabs now use. It still refers to the old binding property, the old loading and refresh helpers, an old refresh hook and the old banner entity name, so the module fails to compile. The discover tab should behave exactly as before on the new base: pull-to-refresh reloads from page one, a short page marks the end of the list, errors stop the spinner and show a toast, and banners still display. This matters because the whole home screen can't ship until every tab compiles.

Right now the discover fragment drives its grid through `binding.recyclerView`. It toggles the spinner with `showLoading`/`hideLoading` and ends the pull-to-refresh state with `stopRefreshing`. It overrides `refresh()` to reset the end-of-list state, clear the discover cache through `mainViewModel.clearDiscover()` and reload. The end-of-list state is set through `setLoadMoreEnabled`: it is reset to false on refresh and set to true when a page comes back with fewer than 15 rooms. The comments call this the "reached the bottom" state. So the old name reads backwards: passing true means no more data, not that load-more is on. Banners are held as `List<Banners>`.

The need comes from the base layer and the entity layer being renamed under this file. The sibling fragments show the new vocabulary. PkFragment moves to `BaseListFragment` and uses `viewBinding`, `setNoMore`, `loadFirstPage`, `loadPage` and `showProgress2`/`dismissProgress2`. PartyFollowFragment reads `viewBinding` and a `page` property. The banner entity is now `MainBanner`. DiscoverFragment extends `Hilt_DiscoverFragment`, which probably now sits on the same list base. Every old call here therefore resolves to nothing.

I'll map each call one to one rather than restructure anything. `binding` becomes `viewBinding` in `initRecyclerView`, both SVGA visibility helpers and `onDestroyView`. The loading observers for both view models switch to `showProgress2`/`dismissProgress2`. The two error observers and the hot-room result observer call `finishLoading()` where they used to call `stopRefreshing()`. `refresh()` becomes the `loadFirstPage()` override. The end-of-list flag goes through `setNoMore`, with the same true/false values in the same places, which now read the way the comments describe them. I could have added a local shim that keeps the old names and forwards to the new ones. I'd rather not: PkFragment and PartyFollowFragment already call the base directly, and one vocabulary across the tabs is the point. The `bannerList` type and its import move to `MainBanner`. I still need to check that `MainBannerAdapter` and the banner observer accept that type.

A few cases need care. The 15-item threshold stays as is, and the comparison stays strict less-than, so an exactly full page still allows another load. `loadFirstPage` must still reset the no-more flag before clearing and reloading. Otherwise a list that once hit the bottom would never load more after a pull-to-refresh. In `onDestroyView` the order matters. The `::liveRoomAdapter.isInitialized` guard stays. The adapter is detached from the recycler, and the progress dialog is dismissed before `super.onDestroyView()`, while `viewBinding` is still valid. The errors path must end both refresh and load-more through `finishLoading`, or the header spinner would hang after a failed request.

Other pieces still need a look. The method above `loadFirstPage` that calls `mainViewModel.getHotLiveRoom(page)` has to match the base's page-loading override. PkFragment renamed `loadMore` to `loadPage`, so this one probably needs the same rename if it still uses the old name. Anything else in the file that touches the old helpers or banner fields has to follow the entity rename. The layout's binding class must expose `recyclerView` under `viewBinding`.

For tests, I want a few behaviours pinned down. A pull-to-refresh should clear the no-more state and end with the first page replacing the list. A result of fewer than 15 rooms should set no-more. A full page should leave load-more available. An error from either view model should stop the refresh indicator and show the toast. The loading LiveData should show and dismiss the progress. Destroying the view should dismiss any visible progress without crashing, including when the adapter was never initialised.